The worker that saves user preferences calls the shared Rx helpers through a cryptic object (`f_2.y`, `f_2.g`) and a cryptic `.b()` call. Other callers now use descriptive helper names, so this worker needs the same treatment, with unchanged success and failure results.

Right now `SaveUserPrefersWorker` imports `f_2` from `androidx.media3.exoplayer`. It calls `f_2.y(mapped, "it")` to get an error callback and `f_2.g(mapped, ActionWrapper(errorCallback, 7), "compose(...)")` to wrap the request. It then blocks on `completable.c(handled, 2).b()`. A null result means success and returns `Result.success()`. Anything else goes to the final failure branch, which deliberately does not retry. The helper file now exposes these as descriptive top-level functions. `singleMapped` takes any `SingleSource` plus an `io.reactivex.functions.Function`, and `newEmptyCollectionFor` also takes any `SingleSource`. Probably `ActionWrapper` satisfies that `Function` type, but that still needs a look. The other workers and listeners are switching to the same names, so importing the two functions directly is better than keeping a wrapper alias.

I also want the blocking call to read as a blocking get instead of `.b()`, and I need to check that the name I write actually resolves on that completable type. The `ApiErrorMapper.lazyInstance` warm-up and the null check keep their current logic. A test should confirm two things. A request with no error yields `Result.success()`. An erroring request lands in the failure branch without a retry.